The view injectors look up each bound view with a call to an unclear single-letter `finder.a(...)` method. That name does not say that the view is required, so the code is hard to read and review. The injectors should call the Finder's descriptively named required-view lookup instead, with the same ids and field descriptions.

In InviteCashViewHolder's injector, `inject` gets `inviteBtn`, `ruleView` and `broadcastView` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and description. The cast step already has a clear name, so only the lookup needs fixing. I'll switch each `finder.a` call to `finder.findRequiredView` and keep the ids (2131690012, 2131690018, 2131690017) and description strings exactly as they are. That way, any error message for a missing view still names the same field.

The same single-letter call appears in many sibling injectors. Some of them also use `a` in place of `castView`, and I'll map those uses one by one. One nested case in ItemShowSingleViewHolder keeps its outer `a`. Other injectors I haven't checked yet probably need the same treatment. A test should inflate each holder's layout and check that every field is bound, and that a missing id fails with its field description.